The gift-effect code reads values such as show_image, image_host and showEnd from a message's expansion map, and every read carries an explicit (String) cast. The map's values already appear to be typed as strings, so the casts only add noise and IDE warnings. The same pattern is repeated in the chat screen, the video-call screen and the gift dialog. Tidy these reads everywhere while keeping gift playback behaving exactly as it does now.

In the chat activity, the SVGA gift handling reads show_image, image_host and showEnd with getExpansion().get(...), and each result is cast to String. In the VideoCallActivity gift paths and in VideoBackGiftDialog, fields like name, num, icon, coin, id, sendNick and is_free_gift are read the same way. The expansion map is probably declared with String values, which makes every one of these casts redundant. I want to drop them in all three places, not just in this file, so the pattern stays consistent.

The change must not alter runtime behaviour. With a String-typed map, the compiler still inserts the type check on assignment, so a non-String value would still throw inside the existing try blocks. The comments in the other files describing that case stay accurate. Null handling also stays the same: a missing key still yields null, and the TextUtils.isEmpty checks still skip playback. I considered converting values with String.valueOf or toString instead, but String.valueOf would turn a missing key into the text "null" and break those emptiness checks, and toString would throw on it, so plain assignment is right. If the declared type of getExpansion() turns out to differ, this won't compile, and that needs a look first. A test should confirm that a message carrying image_host and show_image still plays the concatenated URL, and that a message missing show_image plays nothing.